The ViewBinding classes for our activities, including WxManagerActivity_ViewBinding, look up their views through a helper class imported from an `unnamed` package. That helper is not part of the binding library the classes already depend on. This ties the generated-style bindings to an odd local dependency. We want every binding to use the standard ButterKnife lookup helpers, so the bindings behave like normal ButterKnife output and depend only on that library.

WxManagerActivity_ViewBinding already implements butterknife's Unbinder and carries @UiThread. Its constructor, though, fills vieClose, viewAvator, viewNickName, viewBind and viewRoot through ViewBindingUtils from the `unnamed` package. The method names it calls are findRequiredView and findRequiredViewAsType, which match ButterKnife's own butterknife.internal.Utils API one for one. The arguments also match: root view, id, the "field '…'" description, and the class for the typed variant. So the cleanest fix is to swap the import and the class qualifier. Keeping a separate wrapper class adds nothing here.

Other binding classes need the same treatment, and not all of them are a pure rename. CardDetailActivity_ViewBinding calls ViewBindingUtils.findView and findTypedView, which I map to findRequiredView and findRequiredViewAsType. If findView and findTypedView were lenient about missing views, that mapping would make them strict. I should check this against the layouts, since a missing id would now throw at bind time instead of passing silently. StudyRecordActivity_ViewBinding and ColumnDetailActivity_ViewBinding already use the required variants, so they only need the qualifier change. Once nothing imports ViewBindingUtils, I should probably confirm it is unused and see whether it can go.

For tests, inflating each activity's layout should still bind every field to a view of the declared type, e.g. viewAvator as an ImageView and viewRoot as a ViewGroup. A layout missing a required id, such as R.id.close, should fail with the field name from the description string.